Toast calls across the app pass bare 0 and 1 as the duration, and the same call goes under three names in ToastUtils: showToast, show and showShort. A reader cannot tell which length a toast gets. showShort even accepts a long duration. DataAdapter also keeps several alias properties, and the month-limit check in the click handler reads list2 instead of the current month. The goal is one clear toast entry point with explicit durations, and a readable month check, with no change in behaviour.

Today the click handler compares the tapped month against adapter.list2. That is only a getter returning currentMonth, so the comment "months after list2" hides what the rule really is: on the thisYear card, months after the current month are ignored. If I read currentMonth directly, the check behaves exactly as before and says what it means. The adapter's list2 getter and the year/month/nowYear/nowMonth delegates can then go, but I still need to look for any other callers before dropping them. The toast calls in this file pass 0, which is Toast.LENGTH_SHORT. Passing the named constant keeps the short duration and needs the android.widget.Toast import.

I'm keeping showToast and removing the show and showShort wrappers rather than keeping all three. Each wrapper simply forwards to showToast, and the name showShort contradicts any caller that passes a long duration. Every call site of the removed wrappers has to move. In MinFragment and DispatchFunction1 the value 1 becomes LENGTH_LONG. MakeANoteClickListener goes from showShort with 0 to showToast with LENGTH_SHORT. FeedbackCallback and SubsidyActionHandler switch to the named constants. A test should confirm that the same months are selectable as before on the thisYear card, including the current month itself. It should also confirm that each toast still appears with its previous length.